Surveys that carry an "end" date keep appearing after that date has passed. The survey JSON's end date is read, but nothing acts on it, so users are asked to take surveys that are already closed. An expired survey should produce no dialog at all. Separately, the message helper no longer builds: it still points at the old locations of the string utilities, content-page queries, translation classes and error logging, which have moved to the shared packages and the common logger. It should build against the current layout with its behaviour otherwise unchanged.

In buildSurveyDialog I parse the survey text as JSON and read "end" through DateFormatter.parseDateTime. The null check is there, but the body only calls endDate.before(new Date()) and throws the result away, so the expiry test is a no-op and the method goes on to read "text" and "url" and build the dialog. The fix is to join the two conditions and return null when the end date lies in the past. That is the same early-exit style the method already uses for a missing url, and callers already handle a null dialog. I keep the null guard: a survey with no end date, or one that fails to parse, still shows as before. Because before() is strict, a survey whose end is exactly now still shows; I think that is acceptable.

The rest is moving to the reorganised packages. StringUtils now comes from app.util, ContentPageQueries from db, and TranslationContext and TranslationService from translation. ErrorLog calls become Logger.error, both for caught JSONExceptions and for the missing-survey-link message. The page lookup changes from findPageById to findById, which is the name the notification receivers also move to. MessageRepository stays in app.database. Logger.error probably has overloads for both a Throwable and a String. It is used only with a String across the receivers, so I should still confirm the exception overload.

A test should pin the expiry rule. A survey whose end is in the past gives null. A future end gives a dialog, and so does a missing end. A missing url still gives null and logs the error. I should also check that opening a message with a contentPageId above zero still sets the day number from the page that findById returns.